The presenters only know their view and model as the untyped base interfaces. Every call into IIncentiveMA or the screen interface needs a cast, and a mismatched model isn't caught at compile time. The incentive presenter should get its view and model with their real types.

IncentivePresenter extends the raw BasePresenter and overrides createModelInstance() to return IBaseMA, even though it builds an IncentiveModel. So getModel() and getView() come back as base types, and any presenter code that needs IIncentiveMA or IIncentiveScreenVA probably has to cast. BasePresenter is becoming generic over the view type and the model type, and some of the other presenters are moving the same way. WorkoutPlansPresenter uses DrawerBasePresenter with its VA and MA, and PricingPlansPresenter uses PaymentMenuOptionsPresenter with its VA and MA. Here I pass IIncentiveScreenVA and IIncentiveMA and narrow the createModelInstance return type to IIncentiveMA. IncentiveModel then has to implement IIncentiveMA. That is probably true already, but I should check it.

The IBaseMA import is no longer used and can go. After this the body can drop any casts on getView() and getModel(). Nothing changes at runtime. The real check is that the project compiles, which shows the model type in the override matches the generic parameter.